The Room-style binding adapters call toLong() on fields like id, createdAt, updatedAt, version and businessType before binding them, even where those fields probably already are Long. These redundant conversions clutter the code and may trigger warnings. Bind these fields directly, with no change in behavior.

In the ComfyAppModel0 update adapter, bind passes entity.id, entity.createdAt and entity.updatedAt through toLong() before calling bindLong. The id is bound twice, once for the SET list and once at position 10 for the WHERE clause. The entity fields are probably declared as Long already, so each toLong() is a no-op that adds noise and may draw a redundant-call warning. The text and double binds need nothing. My fix is to drop the conversion and pass the values straight to bindLong. Converting the model fields to Int, or moving the conversion somewhere else, would be the wrong direction.

The same cleanup applies to the other ComfyApp insert and update adapters, and to the version and businessType binds in the feed, page-feed, objects and media-tag adapters. I keep toLong() on idx, idxPage, weight and state, because those fields are probably Int. I still need to confirm the declared types, since removing a needed conversion would fail to compile. A round-trip insert then update test should show that the stored values and the WHERE match on id are unchanged.